The week plan's fee cells are only right for days the main window has already sorted. The plan test hides this: it marks one of today's pool directions as paid by hand, imitating MainLayout. For any other day, the plan should tell fee cells from the server's own data, and an unpaid user's fee cell should still sort last. Separately, when WeChat is missing, the pay dialog shows its toast but leaves its loading spinner up. The spinner should go away.

Right now the test takes today's directions from DirectionPool and sets `fee = 1` on the last one before opening PlanActivity. It then opens the first row and checks that this exact object lands in the group's last cell. That only proves the plan reuses objects the main window already tagged. It says nothing about a day the main window never touched, so a plan that never reads fee information from the server would still pass.

I'll stop touching the pool's directs. I keep the `todays` fetch because the best-point check on row 0 still needs it, and I read the date and best-point checks from `list.getChildAt(0)` directly. The click-and-expand part moves to the row at index 2, a day that was never sorted. There the last render cell has to be a direct whose `isFee()` is true, since I can't compare against an object I planted myself. The tap on cell 0 and the direction-text check stay the same against that row. The code behind the plan probably needs to take fee status from the server response, not from MainLayout's marking, and that still needs a look.

The account test's pay flow also has to change. When WeChat is missing, JZPayDialog returns early after its toast, and `LoadingHelper.dismiss()` has to be called before that return. The test should check that the latest dialog is a LoadingDialog and is no longer showing. The test's payment completion moves out of CalendarServer into a reflective helper in the test itself, so the server class keeps no test-only entry point.